Each test area's helper class keeps its own copy of the same screen helpers, such as typing into a field or clicking a view. The copies can drift apart and every new area has to copy them again. These helpers should live in one shared place that all areas use.

InteractTesting holds the interact area's helpers. Besides the pager and WebView readers, it has type, which casts the view for an id to TextView and sets its text, and click, which calls performClick on the view for an id. UserTesting and ShopTestBase hold near-identical copies of these and of the waits. I am gathering them into a common base that all areas use. These two methods then become duplicates, so I delete them from InteractTesting, along with the TextView import that only type needed. The html and pager readers stay, because they are specific to interact.

The simplest way for callers to keep working is for InteractTesting to extend the shared base. Callers that use InteractTesting.type or click, or that import them statically, would then resolve to the inherited static methods, which have the same signatures. I still need to check each interact test's imports. Any test that keeps compiling and passing unchanged shows the shared type and click behave as before.